The helpers in FileUtils that format a file size, read a file's size and build a timestamped random file name carry a lot of noise. Each branch of formatFileSize builds a StringBuilder by hand and assigns a throwaway unit variable, and there are redundant casts and a divisor written as 1.073741824E9d. This makes the class tedious to read and easy to break. I want these methods rewritten so they read plainly, while the output for every input stays exactly the same.

Right now formatFileSize returns "0B" for zero. Otherwise it picks a unit by comparing against 1024, 1048576 and 1073741824, formats the scaled value with the "#.00" DecimalFormat, and appends the unit through a fresh StringBuilder in each branch. The shared `unit` local is written and read right away, so it adds nothing. I can replace every branch with one string concatenation and drop `unit`. The compiler generates the same appending anyway. The divisions can lose their explicit `(double)` casts because the double literal already promotes `size`. Writing the GB divisor as 1073741824.0d gives the same value as 1.073741824E9d and matches the threshold above it. I keep the cast in the bytes branch, since format(long) and format(double) could in principle differ.

In the size reader, the `(long)` cast on `stream.available()` is a widening conversion from int, so I can remove it. The name builder does the same kind of StringBuilder appending as formatFileSize, and one concatenation replaces it. I must keep the parenthesization so the `+ 10000` is numeric addition on the int before it joins the string. Otherwise it would append "10000" as text. I write it as `((int) (... * 90000.0d) + 10000)`, which keeps the result in the same range as before.

A test should pin the exact strings at the boundaries: 0, 1, 1023, 1024, 1048575, 1048576 and 1073741824, plus a large GB value. It should also check that the generated name is the date, then an underscore, then a five-digit number. Other call sites don't need changes, because no signatures move.